Callers across the editor still declare workbook references with the concrete Workbook2 class, even though getWorkbook() should be consumed through an interface. Shape drag-and-drop, styles, formatting, macros and drawing lists should depend on the workbook abstraction so implementations can vary without touching callers.

In ShapeTransferHandler, when a drop carries a CellValidator, the code takes validator.getContext().getDocument().getWorkbook() into a local typed as Workbook2. It then uses that local for getSession().getAppContext(), getSheetName(), getCellRange() and refresh() to re-embed cells. Declaring the concrete type ties this handler to one implementation. I want it to rely only on the contract. The fix is to import IWorkbook and type the local with it. Casting or keeping Workbook2 here while other callers move over would leave the migration half done.

The same swap happens in NamedViewStore, FormatSession, MacroRunner and DrawObjectList, in fields, constructors, parameters and locals. IWorkbook probably needs to declare every method these callers use. For this file that means getSession, getSheetName, getCellRange and refresh. Compiling the whole project is the real test. A behavioural check is that dropping a validator-backed shape still embeds cells and refreshes the embedded workbook.